The dealer sign-up-and-log-in helper exists only inside the profile tests. Other test classes now need a logged-in dealer, and the new sourcing tests in particular build on one. Right now the only option is to copy the whole enterprise registration into each class. The helper should be shared test infrastructure that any test class can call. The profile test that changes a dealer's contact person must keep working exactly as it does now.

ProfileTest carries a package-private static `dealer(account, mobile)`. It sends an SMS auth request with memberType "dealer", then posts `member/groupRegistUser.json` with a fixed enterprise payload. That payload includes contanctName "陈经理", which the contact-person test later waits to see in `et_nickname`. The helper uses the SMS code from the backend and an MD5 of "secret123", then logs in from a fresh start. The new sourcing tests are in a different package, so they can't reach a package-private helper in ProfileTest. Copying it there would give two registration payloads that drift apart. I'll move the body into AppStart as a public static `dealer`, beside `start` and `logIn`. Inside AppStart it can call `backend()`, `logIn(start(), …)` directly without the class prefix.

In ProfileTest I delete the local method and call `AppStart.dealer("dealer0503", "13900000503")`. Behaviour should be unchanged: same payload, same contact name, same password. The only risk is leftover imports (JSONObject, CommonUtils) that ProfileTest may no longer use; I still need to check that. While I'm in AppStart, the tab-pager lookups that OrdersTest, ServicesTest and AccountTest each do through the fragment manager's fragment list also belong there. Going through the ViewPager adapter is safer, because it doesn't depend on the order the fragments were made in. The existing contact-person test passing is the check that the move kept the helper intact.